On the dial pad, the hardware plus key (and the O key on BlackBerry) acts like a long press on key one instead of key zero, so it does not type "+" as a long press on zero does. Separately, key one's label sub-text is one character shorter than the others, which misaligns it in landscape. Both should be fixed.

In DialActivity's key handler, KEYCODE_PLUS (or KEYCODE_O on a BlackBerry) calls performLongClick on DialPopupDialNumberOne. The plus sign comes from long-pressing zero, as on any phone keypad. Key one probably has no long-click handler, so the hardware key does nothing. The simplest fix is to target DialPopupDialNumberZero. That reuses whatever the zero long-press already does and avoids a second path that inserts "+" directly and could drift from it.

The comment above the button setup says sub-texts are padded to four characters so labels line up in the monospace landscape font. Button one passes three spaces, so I pad it to four. The new DialActivityTest should check that a long press on zero gives "+", that a long press on one returns false, and that KEYCODE_PLUS then appends a second "+". A landscape case there probably checks the label widths.